Survey analytics event names are built through different helpers in different places. The impression binder uses SurveyStrings.getEventName, and the presenter uses SurveyEvents.eventName. The in-feed survey impression event should get its name from the same shared generic-survey analytics helper that the other survey events use. That keeps impression and response events consistently named and avoids keeping two naming paths alive.

Today SurveyImpressionBinder logs a survey impression once per id. It keeps an impressedIds check so the event does not fire again when the user scrolls away and back. It builds a FeedEventBuilder whose name comes from SurveyStrings.getEventName("in_feed_survey_impression") and casts analyticsSession to SponsoredInfo. The presenter is moving its "survey_question_response" name over to SurveyAnalytics.buildEventName in the genericsurvey analytics package. The impression should go through that same helper so both events share one naming rule. I will swap the import and the call, and keep the raw key "in_feed_survey_impression" unchanged. The dedupe logic and the item id, tracking token and item type fields stay as they are.

The SponsoredInfo cast here uses com.bririnix.feed.sponsored.model.SponsoredInfo. Other hosts such as MainFeedFragment, MediaOptionsMenu and CommentThreadFragment are being aligned on that same type. Whatever session reaches this binder probably still needs a look, to make sure it implements it. A test should check that the impression event name equals what the shared helper produces for that key. It should also check that the event still fires only once per survey id.